The business place screen misbehaves in several ways. It crashes if someone taps the checked-in people row, or confirms a checkout, before the place details have loaded. When posting a message fails, the message stays in the list as if it had been sent, and the user's text is lost. A failed checkout gives no feedback. A double back press still falls through to the rest of the handler after finishing. The conversations listener keeps running after the screen is gone. I want the screen to degrade gracefully in each of these cases rather than crash, mislead the user or leak work.

Today the activity attaches an anonymous ChildEventListener to conversationsRef in setup and never keeps a reference to it. So it cannot remove it, and Firebase keeps pushing onChildAdded into an activity that may already be destroyed. I'll keep the listener in a field, assign it inline where it is registered, and override onDestroy to call removeEventListener before super.onDestroy(). Both the ref and the listener get a null check, in case setup did not finish. I'm choosing onDestroy rather than onStop because the listener fills the feed for the screen's whole life. Detaching on stop would mean re-syncing on every resume, which the current code is not built for.

For sending, the message is added to the adapter locally before the Retrofit call, and failure() is empty. So a failed post leaves a phantom message and clears the user's text. To undo the local add I need a handle on the same MessageStatus object. Right now it is created inside the adapter-not-null branch, so I'll hoist it out as a final local. In failure() I remove it from adapter.conversations and call notifyDataSetChanged only if the remove returned true. This relies on remove matching that instance. If MessageStatus overrides equals, it could match an identical incoming message, and that is probably worth a look. I restore msg into conversationEditText only when the field is empty, so I don't overwrite something the user has typed since. Then I show a short toast.

The people row click and the checkout confirmation both dereference place, which is filled in asynchronously. In the click handler I return early when place is null. Quietly ignoring the tap seems fine, since the data is not there yet. For checkout, the request itself only needs placeId, so I keep the call and guard just the toast that reads place.getName(). I'll update the comment so it says the toast appears only once details are loaded. Checkout's failure() is also empty. I'll call tryLocationRequest(false), the counterpart of the true call made before the request, and show a "Checkout failed" toast. Whether false actually puts the location state back to what it was before the attempt still needs a look at tryLocationRequest.

In the back-press handler, the second press calls toast.cancel(), moveTaskToBack and finish(), then falls through. It sets backPressed again, shows the toast and posts a delayed reset on a finishing activity. A return after finish() ends the handler there.

Edge cases: the adapter can be null, and then nothing was added locally, so the failure path must not touch it. The `adapter != null &&` short-circuit handles that. The send failure callback might also arrive after destruction. I'm not addressing that here, but conversationEditText is a field, so it won't be null-dereferenced.

Tests should cover these. A failed send removes exactly the optimistic message and restores the text only into an empty field. Tapping people or confirming checkout with place null does not crash. A checkout failure produces the toast. A second back press within the window shows no further toast. After onDestroy, the listener is no longer registered on conversationsRef.